The return-order list pages break once a user pages past 99. The page number is only padded correctly to six digits up to page 99, so page 100 and later are sent malformed and don't load. Also, tapping the thin gray line at the bottom of the list behaves like tapping an item. Both should be fixed so long histories page normally and the footer is inert.

In requestData, pages under 10 get "00000" prepended and every other page gets "0000". That gives six digits for 10–99, but 100 becomes "0000100", which is seven digits, and the request probably fails. The existing comment even admits it only covers 1 to 99. I'll keep the under-10 branch and have the else branch pad with String.format("%06d", pageNumber). That is correct for any page up to 999999, and I'll drop the "1 to 99" caveat from the comment. The same padding pattern appears in LiushuiListActivity and RukuLiushuiListActivity, and they need the identical fix.

The 1-pixel gray footer is added with plain addFooterView, which makes it a selectable, clickable row. The onItemClickListener could then receive its position, so I'll pass null data and isSelectable false. Once the footer can't be selected, a test helper that calls setSelection on getCount() - 1 may no longer reach it. Scrolling should target the header count plus the data rows minus one instead. The test should load a shop with more than 1000 rows and scroll through page 101. That confirms three-digit page numbers load and the row count keeps growing.